The password field on the login form is supposed to strip CJK unified ideographs as they are typed or pasted. It misses some of them, notably when several appear in a row, and can index past the end of the shortened text. Every such character should be removed reliably.

In `afterTextChanged`, the loop caches `editable.length` before it starts and always advances `i2` after each check. When a character in the range from U+4E00 up to but not including U+A000 is deleted at `i2`, the next character moves into position `i2`. The unconditional increment then skips that character, so a run of adjacent ideographs is only partly stripped. Because the cached length no longer matches the text after a deletion, `editable.get(i2)` can also be called past the real end.

I check the live `editable.length` on each pass and only advance `i2` when nothing was deleted. An alternative is walking backward from the end, but this keeps the structure close to what is there now. The comment notes that deleting re-enters `afterTextChanged`. The rest of the method therefore still runs once per removal, and that behaviour is left as it is. A test should paste text with consecutive ideographs, ideographs at the start and at the end, and a string made only of ideographs. It should assert that none remain, that the other characters stay in order, and that no exception is thrown.